On the add-audio-to-video screen, song playback and the play button drift out of step with what the user sees. When playback pauses, the play icon is not reliably restored. Choosing a second song leaves the first song's player alive. A song file that cannot be opened still leaves the screen half set up as if a song were chosen. Answering NO keeps a paused song player around. Leaving the screen lets the song keep playing over whatever comes next. Each of these paths should leave the icon, the players and the playing state consistent.

Right now several pause paths in AddAudioInVideo, such as togglePlayback and the path that pauses the video when it reaches the slice end, restore the icon with setBackground(getResources().getDrawable(R.drawable.ic_playy)). The play control is an ImageView, and what it shows is probably its image drawable. Changing the background probably leaves whatever image was there before still drawn on top. I'll switch these pause paths to setImageResource so the visible image is the play icon. The same change goes into the completion listeners, the save listeners, ResetPlaybackListener and VideoTrimActivity. The completion listeners also clear the playing flag (audioPlaying or playing), so the next tap starts playback rather than trying to pause.

The song-selection branch of onActivityResult creates a new MediaPlayer every time without looking at the old one, so each extra choice leaks a player. I'll release any existing audioPlayer first. Also, when setDataSource or prepare throws, the code only prints the stack trace and carries on wiring listeners onto a player that never opened. Instead I'll track whether opening succeeded. On failure I'll release the player, set it to null, set AddAudio.selectionState to 0, and run onActivityResult again, so the no-song branch probably handles it the same as choosing nothing. Then I return. I'm reusing that path rather than writing a second reset, which keeps one definition of "no song". The retry cannot loop, because selectionState is 0 on the second pass. I still need to check that the state-0 branch doesn't depend on the old player.

The NO-answer reset currently stops and releases the player only when isPlaying() is true. A paused or prepared song therefore survives while songPath is already cleared. I'll drop the isPlaying check so any non-null player is stopped, released and set to null. stop() is valid from paused and prepared states, which are the states a non-null player should be in here. In onPause I'll pause the song if it is playing. I'm choosing pause over release so resume stays cheap, and the next play tap restarts it together with the video.

The test should check that the play image resource is ic_playy after the video pauses at the slice end. It should check that a second selection puts the first player in the END state. It should also drive the activity through pause and resume and confirm the song stops, then plays again after a tap.